The Rx click subscriptions in the blue card form send their errors to the in-house logging wrapper, ErrorLogging. The rest of the app is moving to Timber for logging. The birthday picker, the agreement checkbox and the add button should report stream errors through Timber, the same way the rental, payment, charging map and filter screens do. Error reporting should then be consistent across the codebase, and the old wrapper can eventually go. The click behaviour must not change.

AddBlueCardFragment subscribes to three throttled click streams: the birthday container, the agreement checkbox and the add button. Each passes ErrorLogging.Companion::e as the onError callback, and each needs the logging.ErrorLogging import. The other screens in this migration are swapping ErrorLogging references for Timber, so this fragment has to follow or it will keep the old dependency alive. The simplest matching replacement is the method reference Timber.Forest::e. It drops in where ErrorLogging.Companion::e was because both are called with the Throwable that subscribeBy hands over. Timber.Forest is the companion through which Timber's static tree API is exposed, so the reference resolves without any adapter class. Some other screens wrap the logger in small handler objects such as ErrorHandlerRef or ThrowableReferenceA. Here a plain function reference already fits, and it matches what LabelClickItem and RentalBookingItem use.

Nothing else should change: the throttle windows, schedulers and onNext bodies stay the same. I swap the import, and once nothing in the file refers to ErrorLogging the old import would be unused and can go. One thing to check is that Timber is actually planted in the application class. If no tree is planted, these errors are silently dropped rather than logged. A test can push an error through one of these streams and assert that a test Timber tree receives it.